LocationForegroundService and other components share one cached check result in PasswordCache, although each keeps its own timestamp. A component can reuse a result another component computed with different arguments. Each component should only ever reuse the result it stored itself.

Today attachBaseContext in LocationForegroundService reads PasswordCache.lastTime. If that is not -1 and is within 1878 ms of now, it reuses PasswordCache.cached. Otherwise it computes a new result with its own hashCode() and CheckConfig, then writes both fields. BasketService writes the same cached field but pairs it with its own timestamp. So a fresh lastTime can hand back a result that BasketService stored, computed with different inputs. The timestamp and the result it guards are not paired.

I could make everyone share a single timestamp, but each caller has its own reuse window and its own arguments, so that would still mix results. Instead I give lastTime its own result field, and BasketService's timestamp gets its own too. PasswordCache then declares those fields, and the old shared field goes away once nothing else reads it. That still needs a look across the project. A test should reset the timestamp to -1, as the existing tests do. It should then check that a result written by another component inside the window is not returned here.